The ad loading code builds every request address with long chains of new StringBuffer().append(...).append(...).toString(). Each fetch branch in the loader repeats this for the base URL or store base URL plus the request or image type. The result is hard to read, and a wrong field is easy to miss during review. The same pattern appears in log messages in the exit task, sound canvas, MIDlet startup and the fixed-point parser. I want these written as plain string concatenation so the code is readable. Behaviour, URLs and printed text must stay exactly the same.

In the loader, every network or local-store read follows one shape. If the local path is taken, it calls AdController.prepare() and then localDataStore.readBytes(...). Otherwise it calls AdController.prepare() and then DataStore.fetchBytes(...). In both cases the first argument to AdController.buildUrl is assembled with new StringBuffer().append(prefix).append(type).toString(). The prefix is DataStore.baseUrl on the local branch and DataStore.storeBaseUrl on the fetch branch. The type is AdController.requestType for the response fetches and AdController.imageType for the icon, thumb, alternate and vector images. The buffer chain is the only thing that makes these call lines so long. It hides the one detail that matters on each line: which prefix is paired with which type.

No logic is wrong here. The problem is readability across a few dozen near-identical lines. I will rewrite each chain as prefix + type and leave everything else on the line alone. That means the same buildUrl call, the same arrayOfString argument, false as the third argument, and "" as the last argument to readBytes or fetchBytes. The Java compiler turns + on strings into a buffer append sequence, so the produced URL string is the same. For a MIDlet target the emitted code is probably nearly identical to what is there now.

I considered a small helper that takes the prefix and type and returns the joined URL. It would shorten the lines further. But it would add a new name to a class that otherwise only repeats one pattern, and I want this pass to be purely mechanical. The same goes for merging the local and fetch branches: that would change control flow around AdController.prepare(), and I don't want to touch that here. Plain concatenation keeps each line recognisably the same statement.

The edge cases concern the meaning of concatenation. If baseUrl, storeBaseUrl, requestType or imageType were null, StringBuffer.append(String) writes "null", and so does + with a null String. The URL text would therefore match either way. The other files need the same care. In Billiards, retVal is a byte. append(byte) widens to the int overload, and "retVal : " + retVal also prints the decimal value, so the output matches. In ExitTask the Throwable is turned into a string through String.valueOf in both forms. In SoundCanvas the calls already use exception.toString(), so nothing changes. FixedMath pads s1 with "0" in a for-loop update. s1 + "0" rebuilds the string on each pass, just as the buffer version does, and the loop still stops once s1.length() reaches 4.

Besides the loader, I will apply the same rewrite to the log lines in ExitTask, SoundCanvas and Billiards and to the padding loop in FixedMath, so the project does not mix both styles. Any remaining StringBuffer chains elsewhere still need a look. I will not convert buffers that are built up across several statements or inside loops for real accumulation. Those are a different case from one-expression concatenation.

A test should pin down that buildUrl receives exactly baseUrl followed by requestType or imageType, or storeBaseUrl followed by requestType or imageType, for each branch. Ideally it also checks that the bytes stored in firstResponse, iconImage, thumbImage, alternateImage and the vector entries are unchanged for a given stubbed store. For FixedMath, parsing a value like "1.5" should still pad to four fractional digits, and a longer fraction should still be truncated to four.